The app's screens derive from several different base fragment classes, such as fragment.BaseFragment and base.BaseFragment. Each has its own name for the layout hook and the view-setup hook. The year-review banner screens and the login screens should all use the one shared base fragment, so the screens behave alike and the duplicate bases can go.

CountRatesBannerFragment extends fragment.BaseFragment. It supplies its layout through a layoutId property and does its view work in onInitViews, where it applies status-bar insets to ivLogo, among other things. Sibling banners such as the favourite-dish one extend base.BaseFragment instead, which uses getLayoutResId() and setupViews(). So two contracts do the same job. A single BaseFragment in app.ui.base exposes an open layoutResId property and calls setupInsets() and then setupViews() from onViewCreated. I am moving this fragment onto that class.

The body stays the same. I only swap the import, rename layoutId to layoutResId, and rename onInitViews to setupViews, keeping the super call. I am not keeping an adapter for the old names, because each fragment would then carry two ways to do one thing. The sibling banner fragments and the login fragments need the same switch, plus their helper imports for keyboard, dpToPx and view extensions. I should probably check that onInitViews ran at the same point in the lifecycle as setupViews does, so that ivLogo still gets its insets once the view exists. A test should check that the banner inflates year_review_count_rates_banner and that its setup runs once per view creation.